Applying a data change to the combo data source crashes when the change only deletes groups or companies. A change that carries deleted group ids but no changed groups fails with a null pointer exception, and the same happens for companies. Server updates that purely remove entries are legitimate and common, so the list refresh breaks exactly when a user's groups or companies are taken away. A delete-only change should apply cleanly: the deleted entries leave the lists, every other entry stays, change tracking reflects the removal, and changes that carry updates keep working as they do now.

The groups section and the companies section of the update follow the same pattern. The companies block is entered when ChangedCompanies is non-null and non-empty, and its condition continues onto a second line, which is probably the matching check on DeletedCompanyIds. The groups block probably opens the same way. So the block runs when only deletions are present. Inside it, each existing entry whose id is not in the deleted set is compared against every entry of ChangedGroups or ChangedCompanies. After that pass, every changed entry is appended to the list and to groupChanges or companiesChanges. Both loops iterate the changed collection with no null check, so a delete-only change with a null changed collection throws as soon as it reaches a surviving entry, or at the latest at the append loop.

I will guard both uses in both sections. In the replace pass, an entry that is not deleted and has no changed collection to compare against needs nothing done, so a continue to the next index is correct and leaves the deletion handling on the other branch unchanged. The append loop simply runs only when the collection is non-null. I could instead replace a null collection with an empty list at the top of the method. But that writes into myDataChange, which other code may read afterwards, and I would rather not alter the incoming object. A local empty-list substitute would also work, but it would touch more lines than the four guards do.

Tests should cover several cases. A change with deleted ids and a null changed collection should remove exactly the deleted entries, keep the rest in order, and raise no exception, for groups and for companies separately. It should also set anythingChanged only through the deletion path. A change that has changed entries and a null deleted collection should still replace and append as before. A change that mixes both should behave as it does now.